The event model behind the calendar widget and the floating window has public fields whose names say one thing and hold another. `lastModified` holds the event's id, `visibility` holds the row's position in the query result, `repeatType` holds the calendar colour, `repeatCount` holds the all-day flag, and `shortLabel` holds the formatted end date. Every reader has to learn these mismatches, and code comments exist only to explain them. We want each field, and the constants compared against them, named for what they actually hold. Behaviour and the parcel format must stay exactly as they are.

Right now `EventItem` is a bag of public fields that callers fill directly. The constructor puts the day-month text of the start into `startTimeText`. It puts the start time, or "all day", into `endTimeText`, which is backwards from what the name suggests. In the loader, `fullLabel` and `shortLabel` receive the formatted start and end dates. `lastModified` gets the event id, `repeatType` gets the opaque calendar colour, `repeatCount` gets the all-day flag and `visibility` gets the loop index. The remote views factory checks `calendarId` against `layoutSeven` to decide whether a row is a real event. It checks `monthState` against `sizeThree` to add the asterisk. The window service compares dates against `modeNone` and `modeSingle`. None of these names describe the data, so the loader has to carry comments like "the calendar's colour is stored in repeatType".

I'm going to fix this by renaming, not by adding accessors or splitting the class. The fields are written and read directly in many places, and a straight rename keeps every read and write identical. Each field gets a name from how it is filled. `startTimeText` becomes `dayText` and `endTimeText` becomes `timeText`. `fullLabel` and `shortLabel` become `startDateText` and `endDateText`. `lastModified` becomes `eventId` and `visibility` becomes `rowIndex`. `calendarId` becomes `rowType` and `repeatType` becomes `calendarColor`. `repeatCount` becomes `allDay`, and `flagBits` becomes `currentMonthFlag`, though its users probably still need a look to confirm that name fits. `monthState`, `colorValue`, `repeatRule`, `dateText` and `timeRangeText` already read correctly and stay as they are. The constants get the same treatment: `rowCreate`, `monthAfter`, `dateSame` and `dateBefore` replace the shape-based names.

The parcel code matters most. Only title, dateText, description and the former `visibility` are written and read, and the order must not move. I'll rename only the field, so the written int is the same value in the same position. I'll update the comment to say `rowIndex`. If anything serialises `EventItem` by field name, through reflection or a JSON library, that would break silently, so that still needs checking across the project.

Every other file that touches these fields has to follow: the loader's three construction sites, the field-by-field copy in the remote views factory and the window service's filtering and row building. There are probably other readers too. The comments that exist only to explain a misnamed field can be shortened or dropped. Because the fields are public, the compiler will flag every missed use.

For tests, the parcel round trip should keep title, dateText, description and `rowIndex`. A timed event built through the constructor should have `dayText` as the day-month string and `timeText` as the start time in the chosen 12- or 24-hour format. An all-day event should give "all day" in both `timeText` and `timeRangeText`. A loader-level check should see the id in `eventId`, an opaque colour in `calendarColor` and the flag in `allDay`.